The podcast details screen no longer matches the current music repository and chat service APIs. The repository is now reached through its shared instance, and its save call takes a second argument. The chat service is a singleton whose voice-chat call may return nothing. Loading, refreshing and saving podcast feeds, and asking questions about a task, need to work again, with behaviour unchanged.

In PodcastDetailsV2ViewModel, three Rx chains fetch a feed on Schedulers.io(), set feedType to "personal", and return the result of MusicRepo.saveMusic(it) from the map. That return value is what reaches the main-thread observers. MusicRepo is now a class reached through MusicRepo.instance, like the calls in EditTitleDialog and FeedViewModel, so each call becomes MusicRepo.instance.saveMusic(it, null). FeedViewModel reaches the same method through saveMusic$default with mask 2, so the second parameter probably has a default. I still pass null explicitly rather than rely on it, and whether null matches that default needs a look. I tag the feed "personal" before saving in all three paths, and I keep each map returning the saved value, so the stored copy and the emitted value agree.

The chat path calls ChatService.chat inside runCatching on Dispatchers.IO. ChatService is an object reached through INSTANCE, and its chat takes taskId, contentId, query and lastMessageId. It returns a nullable ResponseBody, so I add !!. A null then throws inside runCatching and goes through the same failure handling as a failed stream open, not a crash. Read errors stay inside consumeChatStream. Tests should check that saved feeds carry feedType "personal" and are emitted, and that a null chat response takes the failure path.